Creating a JAXB context for the generic AnyType element currently fails, so a generic element cannot be read at all. It should bind and keep its unknown attributes (such as xml:lang), its text and its nested elements in the order they were read.

AnyType puts @XmlValue on value next to @XmlAnyElement on any. JAXB rejects a class that has a value property beside element content, so JAXBContext.newInstance(AnyType.class) probably throws before anything is unmarshalled. Dropping any would lose nested elements. Because there cannot be a separate text slot, I make any @XmlMixed and store text there. Text and children then stay interleaved in document order. I mark value @XmlTransient and document that it is not bound. I also switch to field access and mark qname transient, because getters probably expose properties that JAXB would try to map or would map twice.

The test unmarshals x with xml:lang='fr', the text "text" and an empty y. It checks that getXMLLang returns "fr", which probably comes from otherAttributes. It checks that any holds two entries, the string and then the child. Because lax is set and y is not a known type, the child arrives as a DOM Element with local name "y".